Action classes currently extend several different bases, including AdaptiveAction, BaseAction, ActionModel, Action and BaseNavigationAction, each naming the type and validation hooks differently. Nested actions therefore cannot be typed uniformly. All actions should share one common base so any action can hold or parcel any other.

Right now ActionBack extends AdaptiveAction. Its nextAction field is typed AdaptiveAction?, and the parcel constructor reads it back with ParcelHelper.readTypedParcelable behind a presence int, then casts the result to AdaptiveAction?. Sibling actions use other bases. ActionMenu holds List<ActionModel>, and ActionPermission and ActionMultiselectDialog hold BaseAction fields. A nested action from one family therefore cannot sit in another family's field, and a cast can fail when a parcel carries a class from a different hierarchy.

I am moving everything onto a single ActionAbstract base instead of adding adapters between the old bases, because the nested-action fields should all accept the same type. For ActionBack this means the superclass, the nextAction type and the cast all become ActionAbstract. I also import o.ParcelHelper explicitly, since it appears to live in package o. The read order and null handling stay the same: the presence int, then a typed read or null. A test should round-trip ActionBack with nextAction null and non-null and with target null. It should also confirm that a nested action of another concrete subclass comes back with the same class.